The lamp screens test class covers several device screens but leaves gaps. Nothing checks that tapping the first lamp tab on the two-channel car light colour page actually selects that lamp. Nothing checks the CMS one-way screen, neither that its timer switch sends timer frames nor that renaming from its settings tab saves the new name. Nothing checks that setting the point count on the two-line point lamp detail screen sends the matching command. These are user-visible behaviours that could break silently. Tests are wanted that pin each one to the exact bytes sent or the exact value stored.

The class already drives several lamp screens. Each test picks a device with currentLamp, opens a screen with open, taps text or clicks a view, and then checks the frames the fake lamp recorded through helpers such as e1, e1Frames and custom. Setup pauses the Choreographer and replaces PermissionsUtils.executors if an earlier launcher test shut it down. The numbering runs j262, j273, j275 with gaps, and I want to fill j261, j271, j272 and j274 so every remaining behaviour on these screens has a test.

For j261 I open TwoChCarLightActivity on an ELK-BLEDOM lamp and tap the string two_ch_car_light_lamp_1. The neighbouring mode-tab test suggests that selecting a lamp is sent as custom commands, so I expect listOf(1) as the last payload under both 0x2C and 0x2A. The exact bytes and how the recorder splits them still need a look against what the activity sends.

The CMS tests run on ELK-BTCW. For the timer I click cms_timer_tab and let things settle. The last 0x82 frame should be "7E 07 82 FF FF FF FF 00 EF", which looks like empty timers. After I click sb_l, "7E 07 82 00 00 00 00 80 EF" should be among the 0x82 frames. I check membership rather than the last frame because the screen may send more than once. If the check fails I print framesHex so the whole record is visible. I use LauncherFixture().settle with a 500 ms and a 1000 ms wait instead of plain idle, because the switch probably posts delayed work. For renaming I open cms_setting_tab, tap img_detail_name, confirm "Porch" through AppScreens.confirm, and read the name back from LitePal by the id of getCurElkDevice. Reading it from the database proves the name was saved, which a label on screen would not prove.

For j274 I use an HELK-OT lamp on TwoLinePointLampDetailActivity. I tap lamp_light_detail_points_setting and confirm "300". The test expects exactly one 0x21 frame, "7E 07 21 2C 01 00 FF 00 EF". Comparing the whole list also catches duplicate or early sends. I should still check that 0x2C 0x01 is how 300 is encoded, rather than trusting the number I typed in.

Both dialog-driven tests depend on LitePal and on device records that already exist. That is why I add a @BeforeClass in a companion object that touches LauncherFixture.gallery once for the whole class. I am assuming that getter does the lazy setup the database needs. The new imports come with this: AppScreens, ELKDevice, TwoLinePointLampDetailActivity, getCurElkDevice, BeforeClass and LitePal.

In a helper file I also add layOut, which measures and lays out the pending Compose roots. Robolectric draws no frame that would do this, so text that appears after a state change may not be findable by tap yet. None of these tests calls layOut directly. Whether tap or confirm relies on it still needs checking. Each test pins an exact hex frame, an exact payload list or an exact stored string, so a change to the protocol fails loudly.